The sample user exits compare event types against bare integers such as 2, 16, 32, 64, 131072, 1048576, 2097152 and 4194304. This happens in the Kafka sample's refresh and transaction handling, in the Kafka protocol generators, and in the DataStage and Cloudant exits. Readers have to rely on trailing comments to know which event each number means. A mistyped value would compile cleanly and go unnoticed. I want every one of these checks to name the event it means, using the published event-type definitions in the user exit API. Behaviour must stay exactly the same. These samples are what customers copy, so they should be clear and hard to get wrong.

In the Kafka sample exit, the event handler does four things keyed on bare numbers. It records a table and emits its schema message the first time it sees any event other than type 2. It sets inRefresh on type 2 and clears it on type 131072. It opens a transaction only when no transaction or refresh is in progress and the event type is 2097152, 1048576 or 4194304. The comments call these refresh start, refresh end, delete, insert and update. The numbers themselves carry no meaning and nothing checks them. The same pattern appears in the other exits. The protocol generators switch on the insert, delete and update codes. The DataStage base exit and the Cloudant exit switch on 16, 32 and 64, and Cloudant also uses 1 for truncate.

The user exit package already exposes ReplicationEventTypes, which provides named constants for these events. I will reference those constants directly and not define local ones in each class. A local copy could drift from the API, and the goal is one source of truth. The names make a distinction clear that was easy to miss. The Kafka path reacts to AFTER_INSERT_EVENT, AFTER_DELETE_EVENT and AFTER_UPDATE_EVENT, plus BEFORE_REFRESH_EVENT and AFTER_REFRESH_EVENT. The DataStage and Cloudant paths react to the BEFORE_* row events and BEFORE_TRUNCATE_EVENT. I will keep that split exactly as it is. Changing which phase an exit listens to would change behaviour, and this is meant to be a readability change only. I will keep the existing trailing comments, so each check still carries its plain-language name.

Several checks are switch cases, so the constants must be compile-time int constants, or the cases will not compile. I will confirm that in ReplicationEventTypes before relying on it. I also need to confirm that each constant's value equals the literal it replaces, especially the large bit-flag values. I will add the import to each affected class. DataStageCloudant probably inherits nothing that brings the import in, so its import list needs a look too. The Cloudant comment that says "Only event types 16, 32 and 64" still makes sense but now points at names; I may reword it.

A test should pin down that each named constant equals the number it replaced. It should also check that the Kafka exit still emits the schema before data and never on a refresh start. Insert during a refresh should still come out as MERGE. A transaction begin message should appear only for row events outside a refresh and transaction.